The dialog view-binding classes, including the one for the save-as-bookmark dialog, are hard to read and maintain. They call view helpers with unclear one-letter names (`Utils.a`, `Utils.c`) and take view ids from an unusual `R.ViewIds` holder instead of the normal resource id class. Anyone reading or changing these bindings has to guess what each call does. The bindings should use descriptively named helpers and the standard id references, consistently across all the dialog bindings. Behaviour must stay the same: the same views are found, cast, wired to `onClick` and released on unbind.

In the bookmark dialog's binding constructor, each clickable view is looked up with `Utils.findRequiredView`. Where there is a field, `Utils.a` then casts the view to its type, passing the id and a description string. `tvMessage` has no click handler, so it is looked up and cast in one step with `Utils.c`. The ids come from `R.ViewIds`, except `btnDone`, which uses the literal 2131361922. The raw views are kept in `progressBarView`, `doneView`, `cancelView` and `parentView` so unbind can detach their listeners.

The calls are fine. Only the names are the problem. I will change `Utils.a` to `Utils.castView`, `Utils.c` to `Utils.findRequiredViewAsType`, and `R.ViewIds` to `R.id`. The same change goes into the other dialog bindings, such as the what's-new, meal-time and expiry dialogs, so they all read the same way. I could add aliases and leave the old names in place. I won't, because two names for the same helper is what makes these files confusing now. Arguments and description strings stay as they are, so any missing-view error reads the same.

I will leave the literal 2131361922 for `btnDone` as it is, as the what's-new and meal-time dialogs do. Whether it matches the done button's entry in `R.id` still needs a look. Before building, I need to confirm two things: that `Utils` really offers `castView` and `findRequiredViewAsType` with these signatures, and that `R.id` defines `ll_progress_bar`, `tv_message`, `tv_cancel` and `ll_parent`. Any other callers of the old names also need updating.

A test should inflate the dialog and check that `llProgressBar`, `tvMessage` and `btnDone` are bound with the right types. It should also check that clicks on the progress container, done, cancel and parent views all reach `onClick`, and that unbind clears the listeners.